The equals methods of LanguagePackModelResponse and its sibling model classes compare fields through an ObjectChecks helper. They should use the standard Kotlin null-safe equality helper, the one the rest of the Kotlin-interop code already relies on. The aim is one consistent equality routine with no extra local helper behind it.

Today LanguagePackModelResponse.equals returns true early for the same instance and false for a non-instance. It then compares downloadable, downloading and downloaded pairwise through ObjectChecks.areEqual. LocalePair, LanguageInfo, LanguagePair and ModelItem do the same for their object-typed fields. I want all of them on Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe equality. I'm moving every class at once, not just this one, so nothing keeps depending on ObjectChecks. After that, ObjectChecks may be removable, but that still needs a look for other callers.

The lists can be null or empty. Intrinsics.areEqual treats two nulls as equal and falls back to equals otherwise, so list contents still decide the result. I'm assuming ObjectChecks behaved the same way, though I should confirm it. Primitive fields in ModelItem, such as hasError, keep their direct != comparisons. Each file needs the new import. A test should pin down null-versus-null, null-versus-empty, and element-order sensitivity for the three lists.